Two problems show up around content sync. When syncAll runs more than once, each earlier single-thread executor is simply replaced and never shut down, so its threads leak. Separately, a saveFolders call that finds a save already in progress clears the running flag and returns. A second caller can then overlap the first save. Both need fixing so sync resources are released and folder saves stay exclusive.

In syncAll, every call assigns a fresh Executors.newSingleThreadExecutor() to executor. The previous executor is dropped without shutdown, so its worker thread can outlive it. I'll call executor?.shutdown() before replacing it. I'm choosing shutdown over shutdownNow because it lets any task already queued on the old executor finish rather than interrupting it. It also still stops the old thread once that work drains. When there is no prior executor, the null-safe call does nothing.

In saveFolders, compareAndSet(false, true) failing means another save holds syncRunning. The current code then calls syncRunning.set(false), which releases the owner's flag and lets a third caller into the critical section while the first is still saving. The losing caller should just return. The owner's try block presumably resets the flag itself, but that needs a look. A test should start two saveFolders calls so that they overlap and assert the flag stays set until the first finishes. Another test should check that calling syncAll twice shuts down the first executor.